On the home screen's voice button, releasing a long press leaves the button stuck at its enlarged pressed size. On devices without a speech engine, the activity crashes during setup, and a long press still pretends to record. The button should return to normal size on release, and the screen should work without speech.

The touch listener clears isRecording on up, cancel or any other action and calls onRecordEnd. It never restores the view's scale, so whatever enlarged the button during the press stays in effect. I'll animate v back to scaleX and scaleY of 1.0 over 150 ms inside that isRecording branch. That way the reset runs once per real recording and not on every stray touch event. The sibling index activity's recording handler needs the same reset so both screens behave alike.

Separately, understander can be null when no speech engine is present. Setup then calls setParameter on it right away and crashes. I'll return early when understander is null, before those setParameter calls. The long-press path also needs guarding: with permission granted, it should start recognition only when understander exists. Otherwise it would set isRecording and call startRecognition with nothing behind it. I'm keeping the permission request unchanged. Tests should check that the scale returns to 1 after a release, and that a null understander neither crashes nor enters recording.